The per-leg boarding-pass grid page no longer fits the host contract its presenter now uses. The presenter reads the host's recycler view, leg index, pass view model and flow view model as plain properties, but the page still supplies them through getter functions. Opening the Cyro Zo view from the page should also go through the app's shared navigation events, carrying only the bound and flight ids, instead of a screen-specific destination. The page must keep its behaviour: a missing leg argument still means leg 0, and scrolling still stops when the view is recreated.

Today the page implements CaptureResultBase with getter functions: getRecyclerView returns the binding's recycler view, getBoardingPassIndex reads LEG_INDEX_ON_GRID from the arguments with a fallback of 0, and getPassViewModel and getBoardingPassFlow hand back the two view models. onViewCreatedComponent calls getRecyclerView().stopScroll() itself. showCyroZo builds a CyroZoDestination from the pair's first and second values plus viewModel.titleId.

The presenter now reads host.recyclerView, host.passViewModel and host.boardingPassIndex, so the host contract has probably moved to Kotlin properties, and this page has to override them as properties. I use get() getters and not stored values on purpose. The binding is only valid while the view exists, and the arguments and view models should be read when they are asked for, not frozen when the fragment is built. A getter keeps the old per-call behaviour: the leg index still falls back to 0 when there are no arguments or no key, and reading recyclerView before the view exists fails just as getRecyclerView would.

For Cyro Zo I move to an app-level NavigationEvent routed through the same navigator that openUrl uses, so the CyroZoDestination import goes. The event takes only the two ids. I drop viewModel.titleId from this call. The new screen fragment in boardingpass2 sets viewModel.titleId from its own arguments, and how the Cyro Zo screen gets its title still needs a look. getLayoutId points at R.layout.component_recycler_view, and R needs an explicit import of com.ixlelia.lhgroupapp.R. That is the resource package the presenter file also imports now.

Other places must move with this: the grid presenter's calls to the host, the new screen-level fragment that hosts these pages, and the AppComponent bindings that build both view models and inject the fragment. I should search for any other implementers or callers of the old getters. Tests should pin down three things. boardingPassIndex returns the argument value, and 0 without arguments. showCyroZo sends a navigation event with the pair's first and second values in order. Recreating the view stops any scroll before the base class handles it.